Text on many views is set through a Sydalio helper whose name, `v`, tells readers nothing. We want that call to say plainly that it sets a view's text value. Every caller across the app should use the clearer name, so the code reads well and is easier to search.

In ExcursionDescriptionViewHolder, three spots call `Sydalio.v`. One clears the description text to an empty string when there is no description. One sets the description in `bindDescription` before wiring the tap listener. One sets the suitability label on the all-caps view. The calls work. The problem is only the one-letter name, which hides that the helper assigns text. Callers elsewhere, such as CategoryPreference, CollapsibleToolbarBehavior, the destination view holders, EllipsizingTextView (Java) and DateSelectorTabHelper, use the same call.

I am renaming the helper to `setTextValue` rather than keeping `v` as an alias. Two names for one operation would leave the confusion in place. The rename is mechanical: the arguments and their order stay the same, and the click-listener and line-limit logic is untouched. Every call site must move at once or the build breaks, and the Sydalio declaration itself probably needs the rename too. Java callers need a look to confirm they still resolve. A test should confirm the bound text and the empty-string clearing still reach the TextView.